When the main screen closes, the chat message listener it registered with the chat client stays attached. Messages that arrive afterwards still reach a destroyed activity, and that activity stays in memory. The screen should stop receiving chat messages once it is destroyed.

Right now registerChatListener logs into chat and then passes an anonymous EMMessageListener straight to EMClient's chatManager().addMessageListener. Nothing keeps a reference to it. onDestroy already unregisters messageReceiver from LocalBroadcastManager, but it never detaches the chat listener. The chat manager probably outlives the activity, so it keeps holding the listener, and through it the activity. onMessageReceived can then fire against a dead screen, and a recreated MainActivity stacks a second listener on top of the first.

The fix is to keep the listener in a field and hand that same instance to removeMessageListener in onDestroy, next to the existing broadcast unregister. Assigning it inline inside the add call keeps the registration code as it is. If registerChatListener never ran, the field is null at destroy time, and I still need to check that removeMessageListener accepts null. A test should destroy the activity, deliver a message, and confirm that the listener no longer runs.